Debug logging in StateUpdateHandler still targets the old logger names: the GENERAL category, the minLevel.priority check, Logger.instance, createTag and debug. The logging API now uses different names for all of these, used consistently across the codebase. This handler should move to the current names so it builds and logs exactly as before.

Right now the handler casts its argument to SessionState. If the GENERAL category's minLevel.priority is 3 or lower, it builds a line with the id, status, error and lastStatus. It takes Logger.instance, or LoggerDefault when that is null, and calls debug with a tag from createTag and a null throwable. The other call sites moving at the same time use LogCategory.DEFAULT, minPriority.value, Logger.logger and buildTag, and call logDebug or logWarning. The old names probably no longer exist, so this file has to follow or it won't compile. I'm keeping this a rename only. The threshold stays at 3, the message text stays the same, and the dispatch after the guard is untouched.

Other call sites pass a trailing null to logDebug, while some leave it out. I'll use the two-argument form here, but I still need to check that this overload exists and means no throwable. Whether DEFAULT carries the same minimum priority as GENERAL also needs a look. If it doesn't, which messages get logged will change.

A test should check three things. When the category priority is above 3, nothing is logged but the state is still dispatched. At or below 3, exactly one debug entry goes out with the built tag and the unchanged message. A non-SessionState argument still throws ClassCastException.